CallHistoryBinding extends a base class with the unclear name androidx.databinding.e_2, and its adapter field and setter use names that differ from what the generated implementations expect. It should extend ViewDataBinding and expose its adapter under the naming the implementations use, so the bindings compile and line up.

Right now CallHistoryBinding is an abstract binding holding historyList and emptyView, extending androidx.databinding.e_2 and declaring mHistoryAdapter with an abstract setHistoryAdapter. Across the binding classes the base is being referred to as ViewDataBinding instead of e_2, with static calls like ViewDataBinding.I(view, count, ids). This abstract class has to follow, or it would extend a different type than its siblings. The adapter naming also needs aligning: I'm changing the field to mAdapter and the setter to setAdapter, keeping the parameter type MultiTypeAdapter and the parameter name historyAdapter.

Every subclass that overrides setHistoryAdapter or writes mHistoryAdapter has to be renamed in step, and so does any caller that sets the adapter on this binding. I still need to find those across the project. The views and the constructor stay as they are. The build compiling is the main check. A test should pin down that setAdapter stores the adapter and that the next bind hands it, or null, to historyList.